The activity for editing a customer's invoice period still uses names left over from some other screen. The method that fills the period spinner is called as if it built an "upgrade to" list. The list of spinner labels is called a "type" list. The loop variable that holds each response item is named for packages. The parameter arrays passed to the two web-service tasks are named as if they held URLs, and the tasks' doInBackground parameters have a generic name. This misleads anyone reading or changing the invoice-period flow. The names should say what the values are, and behaviour must not change.

Right now the activity fetches the available invoice periods with the GetAllInvoicePeriod task and builds EditCustomerPOJO entries in populateInvoicePeriodList. It then fills selectIpSpinner through a method named generateUpgradeToListLayout. The labels for that spinner go into a field called typeArrayList. Each response property is cast into a local called allPackageObject. The arrays handed to execute are called urlStrings, yet they hold a token, a schema, customer and account numbers, a period, a username and a password. None of that is a URL. Both tasks receive it in doInBackground as a parameter named objects.

The trouble comes from names that appear to be carried over from a package or upgrade screen and no longer match what this screen does. Someone reading generateUpgradeToListLayout next to populateInvoicePeriodList could easily think the two methods work on different data. So I'll rename the items to match their contents. The method becomes generateInvoicePeriodListLayout, the field becomes invoicePeriodArrayList, and the loop local becomes periodObject. The argument arrays and the doInBackground varargs both become params, which is the usual AsyncTask name, and the caller and callee will then use the same word.

I'm choosing renames only instead of also reworking the logic. The surrounding code tempts me to go further. I could drop pojos with no InvoicePeriod in populateInvoicePeriodList, or add the "Select" placeholder even when the list is empty. Either one would change what ends up in DataLoader.invoicePeriodList or in the spinner. The comments explicitly record the current behaviour. Items without a period are still stored, so there is one entry per response property. They are skipped when building the spinner, so spinner positions need not match editIpList indexes. An empty response leaves the spinner with no placeholder at all. Any code that reads positions or DataLoader.invoicePeriodList may depend on this, so it stays as it is.

Edge cases barely matter for a pure rename, but I'll keep the comments accurate. The comment about positional order, token first and then schema for GetAvailableInvoicePeriod, still holds because the array contents are unchanged. The seven-element order for ChangeInvoicePeriod also stays exactly the same. Only the local variable name changes, so CallWebService.getResponseObject and getResponseString get the same arguments. The catch ordering comment in doInBackground is unaffected.

As for what else needs changing, the only caller of generateUpgradeToListLayout in this file is in onPostExecute of GetAllInvoicePeriod, and it must switch to the new name. typeArrayList is private, so no other class can refer to it. The same goes for the method, which is private. I'll still search the project for both old names in case some other code, such as a layout tool or a reflection-based lookup, mentions them, though that is unlikely. The keys "InvoicePeriod", "GetAvailableInvoicePeriod" and "ChangeInvoicePeriod" are service contract strings and must not be touched.

A test should pin down that behaviour is unchanged. Given a SoapObject with three items, one of them missing InvoicePeriod, DataLoader.invoicePeriodList should hold three pojos. The spinner adapter should show "Select" followed by the two present periods. An empty response should give an empty adapter. Both tasks should pass through an identical parameter array in the same order.